The animal age calculator gives wrong years and months when the device is in a time zone behind UTC. For example, an animal born today can show 12 months or a year instead of zero, depending on the hour. The result should not depend on the device's zone.

Right now the calculator takes currentTime minus the birth date's milliseconds and feeds that difference back into the same Calendar with setTimeInMillis. It then reads YEAR and MONTH as if the value were a date counted from the 1970 epoch. That Calendar runs in the default zone, so the zone offset shifts the epoch reading. West of UTC, a small difference lands in late December 1969. That gives a negative year and a month of 12 instead of 0 years and 0 months.

The simplest fix that keeps the existing epoch-reading arithmetic is to put the calendar in UTC before setting the millis. That way the offset never moves the date. The shared age helper in Utils reads elapsed time the same way, so it needs the same treatment. The comment should say why UTC is used.

A test should set the default zone far west, with the offset chosen from the current UTC hour so every hour of the day is covered. It should then pick today as the birth date and expect 0 days, 0 years and 0 months. Tests must restore the original zone afterwards.